After Android ends the app's process in the background and recreates a module's Instructions tab, the tab has no session. With no instructions stored locally, it cannot fetch them, so the tab stays empty or fails. It should request and show the instructions again.

InstructionFragment keeps its SessionManagement in a static field, which is set only when the fragment is built through newInstance. The class comment already says that the framework recreates fragments through the no-argument constructor. After process death that static field is empty, while the module id still comes from the arguments. onCreateView then carries on to load instructions. If the database was wiped too, the path that needs the session to fetch them probably breaks.

The simplest fix is in onCreateView: if session is null, build a new SessionManagement from getActivity() before anything uses it. Passing the session through the arguments bundle isn't practical, and null-checking at every use would scatter the fix. I'll update the class comment to match. A test should recreate CustomActivity with the static field reflectively set to null and the database cleared, then assert that the instructions are requested and shown again.